ImageCache is cluttered with casts that do nothing: null arguments are cast to int[], and an element taken from the cache Vector is cast to Image2 only so it can be compared by reference. This noise makes the lookup and removal code harder to read. It should read cleanly, and behaviour must stay exactly the same.

Today getImage, getImageAlt and fetchImage call loadCachedImage with two null arguments written as (int[]) null, and getImageChecked does the same with loadCachedImageAlt. removeImage walks imageCache and compares (Image2) imageCache.elementAt(i) against img. The casts only matter if a call would otherwise be ambiguous. I need to confirm that loadCachedImage and loadCachedImageAlt each have only one five-argument signature that would accept a bare null in those positions. If another overload exists, an unadorned null could fail to compile or select a different method. If each has a single signature, the literal null binds to int[] and the casts can go. In removeImage, == between an Object and an Image2 is already a plain reference comparison, so the cast adds nothing and the check is the same without it.

This is a readability pass like the one going through the other effect and menu classes, so I am not touching the cache logic itself. Compiling is the real check. An existing test that loads an image twice and gets the same instance, then removes it, should still pass.